When a reservation's details arrive without a submit time, or with one in an unexpected format, the detail screen fails to show the reservation at all. Parsing should tolerate this. The reservation should still display its name and the rest of its details.

BookDetailVO reads "submittime" with optString, so a missing key gives an empty string. It then splits the value on "-" and reads time[1] and time[2] unconditionally to shorten "yyyy-MM-dd HH:mm" to "MM-dd HH:mm". An empty string, or any value with fewer than two dashes, yields a shorter array and throws, so the whole parse fails. The screen probably never leaves its loading state, even though the name and other fields are fine. The comment above the split even states this requirement.

I'll guard on time.length > 2 and otherwise keep the value as sent. That keeps the existing shortening for well-formed dates and loses nothing for odd ones. I prefer this to catching the exception, which would hide other problems. I'm not parsing with a date format either, because that would be a larger change. I'll update the comment to match. A test should answer details with no submittime and check that the main view becomes visible with reserved_name showing the name.